The technical index chart view still reads its bar styling from the old `ChartThemes.current.bar` entry point. Other chart code now reads `ChartTheme.defaultTheme`. This view should take its bar colours from the same default theme so all charts stay visually consistent.

In `configureAxes`, `TechnicsIndexChartView` calls `super.configureAxes()` and then takes `barTheme` from `ChartThemes.current.bar`. The surrounding chart code is moving to the `chart.theme2.ChartTheme` class and reading named style groups off `ChartTheme.defaultTheme`. For example, `priceStyle` in the label renderer and `axisStyle` in the x-axis background renderer. Keeping this view on the old accessor leaves two sources of truth for bar colours, and it will break once the old object goes away. I'll switch the import to `ChartTheme` and read `ChartTheme.defaultTheme.barStyle`. That follows the `defaultTheme.xxxStyle` pattern the other files use, rather than adding a wrapper or keeping the old `current` indirection.

The later code in `configureAxes` uses `barTheme`. I still need to check that every field it reads on the old bar object exists under the same name on `barStyle`. I also need to check whether anything else in this file uses `ChartThemes`. A test should configure the view and assert that its bar and axis colours match `ChartTheme.defaultTheme.barStyle`.